GameTrapView and the other game views use misspelled or opaque local variable names. In GameTrapView the outgoing JSON message objects are named josnObj, and the screen density in the draw method is named diw. Similar names appear elsewhere, such as jsStr, cmnCode and gameRoints. These names slow down anyone reading the multiplayer messaging and drawing code, and they invite copy-paste spread. The goal is to rename them to clear, correctly spelled names so the code reads plainly. Behaviour, message names, JSON keys and drawing output must stay exactly the same.

In GameTrapView, every place that talks to other players builds a JSONObject called josnObj, fills it and hands it to TokClient.getInstance().sendJSONObj. This happens in four places. The host's start path puts player_id and endToothInx and sends "startgame". The multiplayer tooth tap puts teeth_index and sends "clickTeeth". The host's turn advance after a tap puts player_id and sends "nextplayer". The draw-time recovery, used when the current player is no longer in the user list, resets to the first user and sends "nextplayer" again. Separately, the draw method reads getDisplayMetrics().density into a float called diw. It uses diw to scale the score text positions, 40 and 70, and the 25-unit height of the player cells.

Nothing is functionally broken here. The problem is readability. "josn" is a typo of "json", and "diw" says nothing about what the value is. The same shape of problem shows up across the sibling views: jsStr names a JSONObject rather than a string, cmnCode is used for a command string, and gameRoints is a typo for gamePoints. I want all of these to read as what they are. In GameTrapView that means the message payloads become data and the density float becomes density.

I considered a shared helper that builds and sends a JSONObject from key/value pairs, since the same try/put/catch/send block repeats four times in this file alone. It is tempting, but it would change structure and error handling. It would also make this a refactor that needs real review of the network paths, not a rename that can be checked by eye. I keep the scope to names only. Every put call, every key string ("player_id", "endToothInx", "teeth_index") and every command string ("startgame", "clickTeeth", "nextplayer") stays byte-for-byte the same, as does the -1 target argument.

The edge cases are about scope and shadowing. Each josnObj is a local inside its own block, so renaming all four to data cannot collide with anything. I still need to confirm there is no field or outer local called data in GameTrapView that any of these blocks would now shadow, and the same for density in the draw method. I also need to check that no local called density is already declared later in that method. The draw method also has w, h, height and res in scope; none of them clash. In the other views the renamed parameters, such as onUpdateMessage(String cmd, ...) and setGameListener(GameListener callback), only change parameter names. Java callers and interface implementers are unaffected by that, though I will give the remaining files a quick look.

The other files get the same treatment. In GameCapView, jsStr becomes jsonObj, including the onUpdateMessage parameter. In GameSwindleView, cmnCode becomes cmd, the GameListener and setGameListener parameters lose the cmn prefix, and rjsg becomes rjmsg to match the sibling branch. In GameImgDiffView, gameRoints becomes gamePoints in both the single-player and multiplayer click paths. Further files probably carry similar names and should be handled the same way.

For tests, the useful thing to pin down is that the wire messages are unchanged. A test should capture what sendJSONObj receives for the "startgame", "clickTeeth" and "nextplayer" paths and assert the same command names, the -1 target, and the same keys and values as before. A simple draw check can confirm that the score text and the player-cell rectangles still land at the density-scaled positions.